Assigning to a dotted path such as `p.q = 1;` or `p.r.s = "x";` fails with an "Unhandled" error instead of running. Scripts that set nested keys on a variable should execute and validate like plain assignments, since this is a common way of building maps.

When building an assignment target, the statement factory first checks for a single identifier and uses it as a one-element path. Otherwise it tests the identifiers from `fetchEndless()`. The condition is inverted: when that list is non-empty, which is exactly the dotted case, it throws `DelugeAdminException("Unhandled")`. When the list is empty, it falls through to the branch that copies the identifiers into `variablePath`, and that would only produce an empty path. So every real `my_variable.key1.key2` target is rejected, and the branch that builds the path is reachable only in the useless empty case.

The fix is to flip the condition so that only an empty identifier list throws, and a non-empty one builds the path. I'll also move the example comment onto the branch it describes. Nothing else in the branch needs to change.

A test should assign `p.q` and the deeper `p.r.s`, then reassign `p.q` using its own value. It should print both values with `info` and expect "2" and "x". It should also check that validating the same snippet succeeds.